The cube-cone wireframe draws the wrong edges. Each point is stored with its neighbours, but the drawing only links them two at a time in storage order. So a point connects to its first neighbour only, and the remaining neighbours get joined to each other instead of to the point. The last stored vertex is also left without a partner and is dropped. Each point should be drawn with a line to every one of its stored neighbours, including the partly filled final group. That way the figure shows the true point-to-neighbour structure.

Right now `draw` calls `glDrawArrays` with `GL_LINES` over `vertices.length / 3` vertices. `GL_LINES` consumes vertices strictly in pairs. According to the comments, the vertex array holds 105 floats, which is 35 vertices. They come in blocks of six: a point followed by its five neighbours. The sixth point only gets itself and four neighbours, and the seventh gets nothing. Pairing in order therefore yields p–n1, n2–n3 and n4–n5 per block. That gives neighbour-to-neighbour segments that mean nothing, and the odd final vertex is discarded. The geometry is fine; the problem is only how vertices are paired.

I'd rather not duplicate the point in the vertex array to force correct pairs. That would change the fill logic and the comments' accounting of what fits into 105 floats. Instead, I'll build a `ShortBuffer` of indices right after the vertex buffer is filled and positioned. For every vertex `v` that isn't a block leader (`v % 6 != 0`), it emits the pair `(v - v % 6, v)`. The draw then becomes `glDrawElements` with `GL_UNSIGNED_SHORT` and `indexBuffer.capacity()` as the count. The buffer is sized exactly: the number of non-leader vertices is `count - (count + 5) / 6`, times two indices, times two bytes each, so `put` can't overflow. The trailing partial block still starts with its point, so its four neighbours pair with vertex 30. The same formula covers it with no special case. A count that is an exact multiple of six also works. Short indices are fine at this size. I also need to update the comment in the fill loop, which still describes the old in-order pairing.

A test should check that for 35 vertices the index buffer holds 58 entries (29 segments). It should also check that every even-position index is a multiple of six, that every odd-position index is never a multiple of six, and that the last pair references vertex 34.